When a user tries to send a gift or join a class without enough cat coins, the app posts an "enter my cat coin" event. Nothing at the application level answers it, so the user gets no prompt and no way to reach the top-up screen. The app should show a confirm dialog on whatever screen is in front, saying the coins are short. Choosing to recharge should open the cat-coin payment screen. The behaviour needs a test next to the other app-wide answers.

The application class already subscribes to app-wide events on the EventBus: the version check, profile changes, push data, a lost IM login and a logout. The expired-login case shows how these answers work. It finds the current activity through ActivityHolder and shows a confirm dialog with DialogHelper. Nobody listens for EnterMineCatCoinEvent today, so a coin shortfall goes unanswered. I'll add one more @Subscribe method, onCoinsShort, that follows the same pattern. It takes the current activity from ActivityHolder rather than the screen carried in the event, which keeps it consistent with the other handlers. It shows showConfirmDialog with a null title, the coin_not_enough_tip text and the cancel and go_recharge buttons. The confirm button is handled by PayConfirmListener, which probably starts MineCatPayActivity; I still need to check that. If no activity is current, the method does nothing rather than trying to show a dialog without a window. The class comment should also mention the top-up prompt.

The test follows the expired-login one. It builds GuideActivity so that a current activity exists, posts the event, and clicks dialog_confirm_tv_ok on the latest dialog. It then asserts that the next started activity from that screen is MineCatPayActivity. That checks both that the dialog appears and that confirming leads to the payment screen. I'll also widen the test class comment to cover the coin case.